When a social media login comes back with an error or a failure, the user does not reliably return to the login selection screen. The error box meant for that screen may show up elsewhere. The user should land on login selection and see the error, ready to try again.

In `CallbackDispatcher`, both the `ViewModelResult.Error` and the `ViewModelResult.Failure` branches call `navigateBackTo(R.id.loginselectionfragment, false)`. After that, the Error branch resets `netIdCodeUsed` and posts the error box tagged "LoginSelectionFragment". The Failure branch hands the exception to `handleDefaultExceptions`. The all-lowercase id compiles, so some resource with that name exists. It probably is not the destination id the nav graph uses for the login selection screen. If so, the pop finds nothing to return to and the user stays where they are. The id the rest of the login code now uses is `R.id.loginSelectionFragment`. `LoginResultCallback`'s NetID Error and Failure branches are getting the same navigation with that id, so I'm pointing both branches here at it too.

I'm not replacing this with a plain `navigateBack()`. How deep the stack sits above the selection screen depends on the flow, and a single pop may not reach it. I keep the `false` flag so the selection screen itself stays on the stack. I leave the `netIdCodeUsed` reset and the error handling untouched. A test should check that after both Error and Failure the current destination is the login selection screen. For Error, it should also check that the error box is posted for that screen. Any other references to the lowercase id probably need the same check.